Two calls in the core API interface have awkward return and parameter types. `dismissIngestion` returns a `Single<Void>`, which has no value to emit, so callers can only read success from completion or error. `preTransferInfo` demands a quantity even when the caller has none to give. Callers should be able to dismiss an ingestion and just await completion, and to request pre-transfer info without a quantity.

Right now `dismissIngestion(id)` is declared as `Single<Void>`, and its own doc comment admits the type has no instance to emit, so success has to be inferred from completion or error. That is exactly what a `Completable` expresses, and it stops callers from writing success handlers that can never see a usable value. I'm changing the return type and rewording the comment to describe completion-or-error. `Completable` needs importing in this file if it isn't already. Separately, `preTransferInfo` takes `quantity: Int`, but some callers probably have no quantity yet, so I'm making it `Int?`.

Both are interface changes, so every implementation has to be updated to the new signatures. That probably includes a Retrofit-style service where a nullable query parameter is just omitted when null. Call sites of `dismissIngestion` subscribing with a success consumer must switch to completion handlers. Tests should check that a successful dismissal completes without emitting, that a failure propagates as an error, and that `preTransferInfo` with a null quantity still builds a valid request.